The location search screen no longer compiles against the updated design-system and domain APIs. The `Icon` composable's image parameter has been renamed, and address suggestions now carry `address` instead of `description`. This screen needs to build again without any change to what users see.

This file passes images to the design-system `Icon` with the `resource =` named argument in two places. One is the search field's leading icon. The other is `OptionWithIcon`. The suggestion list also builds each `AddressSuggestion` from `suggestion.description`. Many design-system components across the project are getting their parameters renamed. Elsewhere `image` is becoming `imageSource`, `stringRes` is becoming `stringResId`, and `actionIcon`/`onClickAction` are becoming `icon`/`onClick`. `Icon` now takes `imageSource`, so these call sites break. The suggestion model probably now exposes the text to show as `address`, so I read that field instead.

I update the named arguments rather than switching to positional ones. That keeps the call sites readable and holds up against future reordering. The suggestion text should be the same string as before, just under the new field name, but I still need to check the model to confirm that. Since behaviour stays the same, a compile check plus a glance at the suggestion rows should cover it.